The tests for the Tests_* programs and the power-of-reduction program in ProgramsTest all repeat the same boilerplate. Each one stages the triangle graph in dataset/SNAP/test/, reserves the converted file, picks the log in the working directory, runs the program, reads and splits the log, checks the row count and checks how the last row begins. The copies make the tests hard to read and easy to let drift apart. I want each test to state only which program it runs, which log it reads, and what it expects. The behaviour each test checks must stay the same.

Right now five tests open with a call to `snapTestGraph("tri.txt", TRIANGLE)`. That call writes the triangle into dataset/SNAP/test/ and registers dataset/converted/tri.conv.txt through `inWorkingDir`. Each test then registers its own log file, calls the program's `main` with an empty argument array, splits the log on newlines, asserts the row count and asserts a prefix on the last row. The `PowerOfDataReduction` test does the same read, split and check, but against a log under the temporary root. The graph name passed in is always "tri.txt" and the content is always TRIANGLE, so the parameters of `snapTestGraph` buy nothing.

I will replace `snapTestGraph` with a helper that takes the log name and the program to run as a `Runnable`. It stages the triangle, reserves tri.conv.txt, registers the log, runs the program and returns the split rows. Passing the program in as a `Runnable` lambda works because each `main` is called with `new String[0]`. The order matters: the log file has to be registered through `inWorkingDir` before the program runs, as it is today. That way any cleanup or preparation `inWorkingDir` does for that path happens before the program writes to it. It can't happen afterwards.

One thing to check is whether these `main` methods declare checked exceptions. A `Runnable` can't throw them, and the current tests only get away with it because they declare `throws Exception`. I need to confirm that the `main` signatures of Tests_ComputationTime, Tests_ComputationTime_k1, Tests_ComputationTime_k123, Tests_ConvertingAndGraphCreation and Tests_PowerOfReduction throw nothing checked. If they do, the lambdas won't compile and I'd need a throwing functional interface instead. I'm also dropping the name parameter rather than keeping a general helper, since there is only one caller shape.

The second helper, `assertRows`, takes the rows, the expected count and the expected start of the last row. It indexes `rows[count - 1]` only after `assertEquals` has passed, so a wrong row count fails with a clear message and no array exception. It also uses the row itself as the failure message, as the existing checks do. That keeps failures just as readable. The `PowerOfDataReduction` test can use it too, even though its log doesn't come from the working directory.

Two tests need a little extra care. The k123 test also asserts that `printed()` contains "Abort factor is 1.0.)". Today that check runs before the log is read. Afterwards it runs after the log assertions. Both only inspect state left once `main` has returned, so the order makes no difference. The Tests_PowerOfReduction test checks an end of row as well as a start, so it keeps the returned rows in a local variable and checks `rows[1].endsWith("\t0\t0\t0\t")` after `assertRows`.

The expected values carry over exactly. The counts are 4, 2, 4, 2 and 2 for the five working-directory tests, plus 2 for the `PowerOfDataReduction` test. The last-row prefixes stay as they are, including the doubled tabs in the k123 and reduction rows. The tests should still pin down which log each program writes, how many rows it has and how the final row starts. Only the setup duplication goes away.